Version comparison fails when a version part carries a suffix, such as "3-beta" in "1.2.3-beta": Integer.parseInt throws on that part, so such a version cannot be compared. Each part should compare by its leading number, so update checks still work for suffixed versions.

The comparison loops over the longer of the two part arrays. A part missing on one side counts as 0. Every present part goes straight into Integer.parseInt, so any part that is not purely digits throws NumberFormatException and the comparison aborts. I could catch the exception and treat the part as 0, but then "3-beta" would rank below "2". A full pre-release-aware parser would be more than this method needs. Instead I keep only the leading digits of each part and put a "0" in front before parsing. That way "3-beta" reads as 3, and a part with no leading digits, like "beta" or an empty string, reads as 0 instead of throwing.

The suffix itself is ignored, so "1.2.3-beta" and "1.2.3" compare equal and result stays 0. Tests should cover exactly that case. They should also check that "1.2.4-rc" ranks above "1.2.3", that a non-numeric part counts as zero, and that plain numeric versions give the same results as before.